In the mesh vector representation's change-detection method, some names are vague: a parameter called `setTimeStamp` and a local boolean called `l`. They make the logic harder to read. They should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the mesh representation classes.

In MoMeshVector, hasChanged compares an incoming timestamp against stateTimeStamp, then checks scaleFactor, the arrow field and the color set's timestamp. It returns true if anything differs and records the new values. The timestamp parameter is named setTimeStamp, which reads like a setter's name rather than the vector data set's timestamp. The arrow check stores arrow.getValue() in a one-letter local, l, which looks like the digit 1 next to lastArrow. I'll rename the parameter to vectorSetTimeStamp, since the color set is handled separately through colorSet, and the local to showArrow.

This is a pure rename inside one private method. Callers pass the argument by position, so no call sites need to change, and the comparisons and the assignments to stateTimeStamp and lastArrow stay the same. I still need to check that no field already uses either new name, so nothing gets shadowed. No new test is needed; existing rendering tests covering vector updates should pass unchanged.